The rental result toasts in FreeZuActivity ("租赁成功" / "租赁失败") pass a raw 1000 as the duration instead of one of Toast's duration constants. That number is not a real millisecond duration, so the intent is unclear. They should use the standard short duration, like the other screens getting the same cleanup.

After the rental request returns, the handler parses the JSON and reads "result". If it is 0, it shows a success toast, finishes the activity and starts HistoryActivity. Otherwise it shows a failure toast. Both toasts pass 1000 as the duration. Toast only recognises its two duration constants, so this literal reads as "one second" but probably does not behave that way. Lint also flags it as an invalid duration. The short length fits a brief status message, and the same mapping from 1000 to LENGTH_SHORT is being applied in DealOrderActivity. I will not build a custom timed toast; the standard constants are enough.

Nothing else in this handler changes. The JSON parsing, the finish-then-start-HistoryActivity order and the JSONException handling stay as they are. A test only needs to check that each branch shows its message with Toast.LENGTH_SHORT, and that a success still finishes the activity and starts HistoryActivity.